The RSI schedule sheets at the end of the report are drawn by their own small printer. It places every line at a fixed spot in 9-point type, with its own page break and line spacing, so these pages can differ from the rest of the report. This matters more now that text field values are kept whole instead of being capped at a maximum length, so long values can reach these pages. The schedule pages should put text down and break pages the same way the main content sections do. They should keep their current content and order.

Today ScheduleSheetWriter keeps its own running y and a private print helper. For each schedule it calls document.newPage(), sets y to 740, and prints a heading with the schedule number and title. It then prints every non-blank Form 140 field, padded to 30 columns, and every child line of the schedule, with number, description and text. print writes each string left-aligned at x 30 in the given font at 9 points and steps y down 12. When y falls below 40 it starts a new page. None of this is shared with ContentSection, which the writer already leans on for ContentSection.label. So these pages follow different layout rules from the rest of the report, and a long value just runs out along one line. Now that TextField drops maxLength and its default of 512, field values are no longer held to a length, and this gap matters more.

Rather than teach print about wrapping and the other layout rules a second time, I want the schedule pages to go through ContentSection itself. I'll build an anonymous ContentSection over the same document, cb and font, and override write. Inside it I use its newPage and line methods and its own y, and call label directly. The loop body stays the same: a new page per schedule, the heading, a 10-point gap, the non-blank fields, another gap, then the schedule lines. The private y field, print, and the Element import then go away. I pass null for the constructor slots this writer has no use for, and for the trailing arguments of newPage and line. I still need to check in ContentSection that null is accepted in each of those places. I also need to check that its starting y and bottom margin suit a page that holds only a schedule.

Edge cases: a schedule with no child lines should still give a page with the heading and fields. Blank fields must still be skipped through ByteUtil.isBlank. Attributes that are missing go through value, as before. Any other caller of ContentSection.label statically is not touched, though I should confirm label can be reached from inside the subclass.

A test should render form data with one schedule that has many lines, and one field whose value is longer than the old cap. It should check that each schedule starts on its own page and that long content breaks onto further pages. It should also check that the long field value comes out in full, and that the order of heading, fields and lines is the same as before.